The framework's tool registry cannot build an ad time-out checker. Business code asks for one per ad code id, with a key made of a prefix plus that id, and gets nothing back. Those requests should return a working checker, even when the code id itself contains underscores.

Right now registrationToolsObject in RegistrationObjectBase splits some keys on "_" into keyTemps and compares keyTemps[0] against FrameKeyDefine.TimerTool, so compound keys like TimerTool_something resolve. No branch knows TimeOutVerifyTool, so a key like TimeOutVerifyTool_<codeId> falls through and stays null. I could add another keyTemps[0] comparison inside that same block, but the comment I'm adding says these are keyed by the ad code id, which may itself contain "_". A prefix test on the whole key, toolsKey.startsWith(FrameKeyDefine.TimeOutVerifyTool + "_"), recognises the key however many underscores follow, and it doesn't depend on the split.

The key string has to live in FrameKeyDefine, next to TimerTool, and the import for TimeOutVerifyTool has to be added. The check includes the trailing underscore, so it does not catch keys that only start with the same letters. A test should pin down that "TimeOutVerifyTool_a_b" yields a TimeOutVerifyTool instance, and that plain "TimeOutVerifyTool", with no underscore, does not come from this branch.